Robolectric tests that share the common test base leak state into one another. Static flags and queues on the home screen and main activity survive from one test to the next, so results depend on test order. Each test should start from a clean slate.

The test base's reset step already clears several statics: it nulls the registration execution singleton and the preferences instance, and it empties ConversationManager's instances map through reflection. It does not touch the static fields on HomePagerFragment (firstTimeRun, isImportMessagesLoadingComplete, progDialog) or on MainActivity (FCMEventsQueue, disregardSimChange). When one test launches MainActivity, those values persist within the same JVM, and the next test sees a fragment that thinks it is not the first run, or a queue that still holds FCM events. Those fields can be assigned directly, so I set them back to their defaults here. Reflection stays only where access demands it, and the reset sits in the one shared place.

The default values probably need checking against the field initializers. firstTimeRun starts true, the import flag false, the dialog null, the queue empty and the SIM flag false. Because firstTimeRun is now reset, a test such as SettingsTest's openSettings may hit first-launch handling it used to skip by accident. That means it has to mark first launch as done in AppPreferences before building MainActivity. A test should run the settings flow after a MainActivity test and pass in either order.